The GIF decoders for files, streams and byte buffers are written against unclear, non-Glide types (a separate decoder interface, option key, pool and adapter), so Glide's `Registry` cannot use them as ordinary decoders. They should plug into Glide's standard decoder contract and read Glide's own GIF animation option. Large GIFs should still go to `GifDrawable` only while animation is disabled, and the default behaviour when no option is set should stay the same.

Today `FileGifDecoder` implements an `ImageDecoder<File>` that exposes `isAnimatedGif`, and it reads `GifOptions.ANIMATE`, treating a missing value as true. When animation is off, it checks the header through the parsers and the byte-array pool, and only GIFs larger than `sizeLimit` are meant to be handled. The stream and byte-buffer decoders share this shape, and the url loader and the base Glide module are moving to Glide's real types at the same time. My plan is to import Glide's `ResourceDecoder`, `Options`, `ArrayPool` and `gif.GifOptions` under the old alias names. That way the method bodies stay almost the same. The decoder becomes `ImageDecoder<File, GifDrawable>`, and `isAnimatedGif` becomes the override `handles`.

Glide has no ANIMATE key. It has `DISABLE_ANIMATION`, which has the opposite meaning, so I compute `animate` as the negation of that option, with a missing value treated as false. This keeps the old rule: if nothing is set, animation counts as enabled and `handles` returns false. Using aliases keeps this change small compared with renaming every use. The sibling decoders need the identical edit so that all three agree. A test should check three cases. With no option set, `handles` returns false. With `DISABLE_ANIMATION` true and a GIF over `sizeLimit`, it returns true. With the option set but a GIF under the limit, or a non-GIF file, it returns false.